Parcelling a VodLandingListResponse crashes when its elapsed time is missing, for example when the server omits it. Writing should accept a missing elapsed time, and reading should give it back as missing rather than as zero. The other fields and the landing list must still round-trip unchanged.

Right now writeToParcel passes elapsedTime to dest.writeLong, and the Parcel constructor reads it back with in.readLong. The field is probably a boxed Long, since it likely comes from deserialized JSON. That means writeLong unboxes it and throws a NullPointerException whenever it is null. Even with a value present, reading through readLong can never give back null, so a missing value would come back as 0. I'll switch both sides to writeValue and readValue with Long's class loader, casting the result to Long. That keeps null distinct from zero. The other option is a presence flag byte followed by writeLong, but that is more code for the same outcome.

writeValue adds a type tag before the value, so writing and reading have to change together. Otherwise vodLandingList, which is read right after, would start from the wrong offset. That is fine here because a parcel is not meant for persistent storage. A test should round-trip the object with a null elapsedTime and with a real value, and check that the value comes back the same each time and that vodLandingList still comes back intact.